The alarm checks in the main screen pass bare numbers (0 to 5) to pick the alarm slot for heart rate, SpO2, pulse rate, high and low pressure, and temperature. The meaning of each number lives only in a comment. That is easy to get wrong and breaks quietly if the slot order ever changes. Each call should name the vital sign it checks, so the code reads correctly without the comment.

Right now the SpO2, ECG, temperature and NIBP callbacks each call Alarms.check with a literal slot number. A comment near the SpO2 call maps the numbers: 0 heart rate, 1 SpO2, 2 pulse rate, 3 high pressure, 4 low pressure, 5 temperature. If the ordering inside Alarms moves, or someone copies a call and forgets to change the number, the wrong alarm fires and nothing flags it. The cleanest fix is named index constants that live in Alarms itself: HR_INDEX, SPO2_INDEX, PR_INDEX, NIBP_HIGH_INDEX, NIBP_LOW_INDEX and TEMP_INDEX. Defining them locally in this activity would just move the magic numbers. With the names in place, the mapping comment is no longer needed. The note that temperature is checked in tenths stays, because it explains the value, not the slot.

Alarms probably needs these constants added, with values that match the current mapping, so behaviour stays the same. Any other Alarms.check callers should be looked at for the same cleanup. Similar literal cleanups apply to the styleable attribute reads in nearby views and the VIEW intent action in the settings activity. A test should pin down that each constant equals its old slot number, so nothing shifts.